The primary message list view model imports several classes under short aliases. MutableLiveData comes in as `r`, io.reactivex.Observable as `l`, and AppPrefs as `SharedPrefHelper`. Anyone reading the class has to go back to the imports to learn what `r<Boolean>()` or a return type of `l<...>` means. `SharedPrefHelper` also hides which preferences class is actually in use. I want the file to use the real class names throughout so it reads like the other message view models and repository, which are being cleaned up the same way. Behaviour must not change.

This view model backs the guide visibility with `r<Boolean>()`. It reads and writes the notice-permission show date through `SharedPrefHelper.getInstance()`, and `createRequest` declares its result as `l<BaseResponse<MessageEntity.GroupEntity>>`. All three are import aliases: `r` is `androidx.lifecycle.MutableLiveData`, `l` is `io.reactivex.Observable`, and `SharedPrefHelper` is `com.cylavik.cspsdk.common.AppPrefs`. The code works. The problem is readability, because the single-letter aliases give no hint of the type, and `SharedPrefHelper` names a class that does not exist under that name.

My fix is to drop the `as` clauses and use the real simple names wherever the aliases appear. That means the field initializer becomes `MutableLiveData<Boolean>()`, both `getInstance()` calls go through `AppPrefs`, and the `createRequest` return type becomes `Observable<...>`. I could instead keep `SharedPrefHelper` as a friendlier name. I'm not doing that, because it would leave a name that matches no class and makes searching for `AppPrefs` users miss the call sites in this file. The sibling files are moving to plain names too: `MessageRepository` now returns `Observable<...>` instead of its own `l` alias, and the other list view models use `Observable` in `createRequest`. Matching them keeps the module consistent.

The one risk is a name collision. Before I remove an alias I need to check that nothing else in the file is already called `MutableLiveData`, `Observable`, or `AppPrefs`. That includes `LiveData`, which is already imported unaliased next to `MutableLiveData`, and the RxJava extension imports `addDisposable` and `subscribeAsync`. The override of `createRequest` must still match the parent `ListViewModel` signature. Because `MessageRepository.getMessageGroups()` returns the same `Observable` type, the override stays compatible. I also have to catch every use of `r`, `l`, and `SharedPrefHelper` in this file, including the ones in `onGuideConfirmClick` and the visibility check. If I miss one, it fails at compile time rather than quietly, which makes mistakes easy to spot.

Nothing here should change at runtime, so compiling the module is the main test. The existing behaviour is still worth checking. The guide should be hidden when notifications are enabled. It should appear when the stored show date is unset or more than seven days old. After a confirm click, it should be hidden and the current time should be stored in AppPrefs.